A scheduled update install has no visible name. If I schedule Install Updates from the CommCell and type a name in the schedule dialog, View Schedules shows an empty first column for that row. Editing the schedule from that list does not show the name I gave it, and a rename does not appear in the list as saved. I want the name kept with the update-install schedule and shown in View Schedules. Edit should open with that name, and saving a new one should replace the old schedule rather than add one. Without a name, such schedules cannot be told apart.

Today, View Schedules builds its first column in JobViewTableModel. If a task has a template, the column shows the template's id and name. Otherwise it wraps the schedule's getTaskName(). For an update install, getTaskName() is empty, so the row carries no label. Sending the schedule also loses the name. When a schedule is present, InstallPatchesMessage writes the reboot flag, the description, the schedule flag and the schedule view item. It writes no task name, so a name typed into the SchedulePatternPanel never reaches the server with the install.

I plan to fix both ends. When a schedule is attached, the message will write the item's name under TASK_DESCRIPTION_ITEM right after the schedule view item. For a run with no schedule, nothing changes. When the task has no template, the table model will show task.getName() in place of s.getTaskName(), which is the same name the Edit dialog reads. I could special-case update installs and leave getTaskName() for every other task. But a single source that both the list and Edit agree on is simpler to reason about. The condition only tests task != null together with the template, so before I rely on task.getName() in the other branch I still need to check that no row ever reaches it with a null task. I also need to check that other untemplated task kinds give a sensible getName().

Edit saves through the same message. Something has to tell the open list that the saved schedule changed, or the row keeps its old name until the dialog is reopened. The response loop already collects a code-0 item as a refusal. In its other branch, when a schedule is attached, I will call schedule.notifyAllUpdateListeners() so the table model repaints the row. A refusal must not notify, and an immediate run with no schedule has nothing to notify.

For the test, the Run immediate helper in the scheduler test only ever clicked that one button. Edit now needs the same steps: convert the model row to the view index, select it, and click. So I will generalise the helper to click(view, row, text) and pass the button label. The archive-pruning test then calls it with RUN_IMMIDIATE, which does exactly what it did before.

The update-install test should pin the whole round trip. It sets "Monthly updates" in the pattern panel's nameTf as the dialog is OK'd, then expects column 0 of the install row to read that name. It clicks Edit and waits for a ScheduleDetailDialog to appear. It checks on the EDT that nameTf holds the name, then renames it to "Patch nights" and OKs. After that, the stored old schedules whose task item is an InstallPatchesTaskItem must map to exactly the list containing "Patch nights". That check shows the edit replaced the schedule in place and did not add a second one or keep the old name.

The test then looks up the row by its new name, not by the old index. That proves the list refreshed, and it also avoids a stale index if the model reorders rows. Run immediate on that renamed row must still start an "Install Updates" job, so renaming does not break the schedule's task.